The private helper in the config class that finds the server folder (the directory containing "plugins") should be renamed, along with its local variable. This is a naming-only cleanup: where load() looks for the config file must not change.

Today getServerPath() takes the jar location from main's code source and turns it into a URI path. It then cuts everything from the "plugins" marker onward. The marker is "\plugins\" when os.name equals "Windows" ignoring case, and "/plugins/" otherwise. load() appends the matching separator-specific "plugins/DupeFixer/config.yml" suffix to the result. I am only renaming the method to getPatch and its local from path to patch. The string handling, the OS check and the doc comment stay the same.

Because the method is private, load() in this file is probably its only caller, so no other file needs updating. I should still search the class for any other use. I'm keeping behavior identical on purpose. The Windows check and what remChars does when indexOf returns -1 both still need a look, but they are separate from this rename. A test should confirm that load() builds the same config path for a jar under "/srv/mc/plugins/" as it did before.